Several activities carry throwaway local variables that only hold a value for the next line: a copy of the loop index in CommonActivity's ViewPager setup, and a temporary trimmed picture path in the news-list builders. The maintainer wants this clutter gone across these screens so the list and banner code reads more directly, with no change in what the app shows or does.

In CommonActivity's ViewPager loop, the code copies i into a final int j and uses j exactly once, to set the ImageView's tag from imageUrls. Nothing captures j in an anonymous class, since the click handler is the shared clicklistener, which finds the slot by comparing the tag against imageUrls. So j is redundant and I can index with i directly. In the list-building code, temp holds the trimmed small-picture URL only to be concatenated with JXRBApplication.baseURL on the next line. Inlining it keeps the same null and empty-string guard, and the else branch still stores an empty "uri". The same temp-variable pattern shows up in QuXianNews, Main and Subject, so I'll inline it there too for consistency, along with similar one-use locals elsewhere, like the StartChkVer instance and the path variable in NewsContent.

Behaviour must stay identical. The tag is still the same string, and the URI is still baseURL plus the trimmed path, evaluated only after the guard passes. A test should pin this down. Items with a picture must get baseURL plus the trimmed path. Items with a null or empty picture must get "". Each banner ImageView's tag must still match its imageUrls entry.